The change-password screen's view binding uses names like firstHint, secondHint, firstInputIcon and secondInputIcon. They say nothing about which field they belong to, and they break the naming used in the layout ids on other screens. The binding for this screen now exposes the views under role-based names, so the text watcher no longer compiles against it. The watcher's behaviour must not change. It should show and hide the new- and old-password hints, and the clear icons, under the new names.

Right now ChangePasswordTextWatcher switches on which field it watches. For the first two cases it sets the matching hint label to INVISIBLE when the text is non-empty and to VISIBLE otherwise, so the layout keeps its space. In the next two cases it sets the matching input icon to GONE when s.length() is zero and to VISIBLE otherwise. Going by the comment, any length counts here, spaces included, unlike the focus listener, which checks for blank text. The problem is only naming. The binding class now has tvNewPasswordHint, tvOldPasswordHint, ivClearNew and ivClearOld, and it no longer has the first/second fields.

The mapping I'll use is firstHint to tvNewPasswordHint, secondHint to tvOldPasswordHint, firstInputIcon to ivClearNew and secondInputIcon to ivClearOld. It matches how PasswordFocusListener pairs firstPasswordInput with tvNewPassword and ivClearNew. I could add a local alias or a getter to keep the old names working, but that would keep the confusing names alive. A plain rename at every use matches how the login, register and focus-listener code is being handled. I'm not touching the conditions, INVISIBLE versus GONE, or the empty-versus-length checks. So a field holding only spaces still shows its clear icon through the watcher but hides it on a focus change, just as before.

Other code that touches this binding, such as the activity itself and its click handlers, probably still uses the old names and needs a look too. A test should confirm the pairing: typing in the new-password field toggles tvNewPasswordHint and ivClearNew, and the old-password field toggles tvOldPasswordHint and ivClearOld, never the other way round. It should also check the hint goes VISIBLE and the icon goes GONE when the field is emptied.